Identifier quoting is written out again and again across the schema model classes. TableInfo, ViewDefinition, ColumnRef and IndexInfo each keep a private quoting helper, and several classes repeat the same "double the end quote when escaping" logic inline. The copies can drift apart, so one object could quote or escape a name differently from another in the same generated script. Quoting and escaping should be defined in one place, next to the other script text helpers, and every model class should use it. Generated SQL must come out exactly as it does today.

Today TableInfo has a private q that prepends startQuote and appends endQuote, treating a null quote as empty. getQualifiedName and the database-qualified variant build schema.name, database.schema.name, or database..name when the schema is blank. The column list method doubles endQuote inside the name when escaped is set and endQuote is non-empty, then wraps the name. The assignment list wraps the name without escaping. IndexColumn, ColumnInfo, IndexInfo, ColumnRef and ViewDefinition carry the same bodies, so there are five or more copies of one rule.

ScriptUtils already has quote(name, startQuote, endQuote), built on nullToEmpty, and it matches q exactly. I will route the non-escaping calls there and add an overload that takes an escape flag. That overload doubles the end quote only when escape is true and endQuote is non-null and non-empty, which is the condition the inline copies use now. I prefer this to keeping q as a thin local wrapper, because a wrapper would still leave the escape rule duplicated. I also prefer it to putting the helper in a model base class, since not all of these classes share one.

The edge cases must keep their current results. A null quote adds nothing. A null name is still concatenated as before. Escaping with an empty or null endQuote leaves the name alone. Qualified names stay unescaped, as they are now. The MongoDB branch in getQualifiedName still returns the bare name. The database..name form for a blank schema stays unchanged. In the same pass I am moving ScriptUtils onto StringUtil and dropping its duplicated blank/empty helpers. Callers of the removed getTab and of sameText, which now returns a boxed Boolean, still need a check across the project.

Tests should cover quote with null and non-null quotes, and the escaping overload doubling an embedded end quote only when asked. They should check that an embedded quote is left as is when escape is false or endQuote is empty. They should also cover table and view qualified names with and without a schema and database, and the escaped column list for a name containing the end quote.